The password dialog binding implements a binding interface and uses a child-view lookup helper that have unclear names, `c1.c_2` and `d_2.a`. Nobody can tell what contract the class meets or what the lookup does without chasing those types. The other layout bindings have the same problem. The password dialog binding should instead use the standard AndroidX view binding interface and its child-view lookup. It should keep its current behaviour: lookups run in the same order, it stops at the first missing view, and the cast semantics stay the same. This makes the code readable and keeps it consistent with the sibling bindings.

Today `PasswordDialogBinding` declares `implements c_2` and resolves each child through `d_2.a(rootView, id)`. It checks `pwd_edit`, `pwd_hints`, `save_switch`, `title` and `warning_msg` in that order and breaks out of the `missingId` block at the first null, so `id` still names the first absent view. The names `c_2` and `d_2` say nothing about their contract. The call pattern (root view, id, nullable result, cast at the call site) matches AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. I'm moving the sibling bindings (unlock dialog, 2SV login, filter items, checkbox row) to those same types, so this file should follow.

I could keep the old helper and only rename it locally. That would leave two parallel vocabularies for the same thing, so switching the imports to `androidx.viewbinding` is cleaner. `getRoot()` probably already satisfies `ViewBinding`, but I still need to confirm its signature and `@NonNull` annotation match. The explicit casts stay where they are. A `save_switch` that is not a `CheckBox` should still throw `ClassCastException`, not the missing-view error, and I won't change that. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything else still references `c1.c_2` or `d_2` once all bindings move.

A test should inflate the dialog and confirm that all five fields are non-null and `getRoot()` returns the `LinearLayout`. It should also remove each id in turn and confirm the failure names that first missing id. Finally, it should put a non-CheckBox view under `save_switch` and confirm that a `ClassCastException` is still thrown.